The birth-date check rejects dates a guest really typed. It only accepts "dd-MM-yyyy" text, but the birth-date field shows the date as "dd/MM/yyyy" and may hand over only its digits. Real dates in either form should pass, and impossible dates should still fail.

Right now `isValidDate` parses the text with a strict "dd-MM-yyyy" `SimpleDateFormat` and also requires the text length to be 10. A correct date in the field's "dd/MM/yyyy" form fails because the separator differs, and the bare digits "ddMMyyyy" fail the pattern, so the length test is never reached. I could keep one pattern per form, but that ties the check to each separator the field might use. I prefer to strip every non-digit character and require exactly 8 digits in day, month, year order, parsed non-lenient as "ddMMyyyy". The digit count check runs before the parse, so short input is rejected directly.

A side effect is that "dd-MM-yyyy" and other separators still pass, since only the digits count. Any callers that depend on the old dash-only behaviour probably need a look. Tests should cover "31/12/1990" and "31121990" as valid, 31/02 and month 13 as invalid, and 7 or 9 digits as invalid. The class doc comment also needs to describe the new input forms.